The "skip one refresh" flag is held separately in each activity. A skip that is requested in one place is not seen by whichever screen parses the next reply. Parameter rows can then be marked as received too early, or a skip can linger. The flag should be one shared state that every parser reads and clears.

Right now every parsing routine, including this one after it fills params 129–131 from rx_mess, checks a local flDelayRefreshStatus. If the flag is clear, it calls GlobalParam.SetParamStateAllYes() and RefreshStateParam(). Otherwise it skips that work once and clears the flag. The flag sits at activity level, so a skip request is tied to whichever activity set it. Each activity parses replies itself, but the activities all talk through the same Bluetooth LE service. The sensible owner of this state is therefore mBluetoothLeService, which is probably a single instance, so I am moving it there behind an isFlDelayRefreshStatus/setFlDelayRefreshStatus pair.

The logic stays the same everywhere: one reply is skipped, then the flag is cleared. I am applying the same substitution across all the activities that parse replies. The places that currently set the flag to true need to call the setter too, and the old local fields should go. mBluetoothLeService can be null before the service binds, which still needs a look. A test should confirm that setting the flag suppresses exactly one refresh, even when the next reply is handled by a different activity.